The live match screen shows noon-hour times wrong: a match at 12:05 PM appears as "0:05 PM" in the full date-and-time label. That looks broken to users. The hour should display as 12, matching the short time label, which already shows it correctly.

Two methods in LiveMatchFragment format a Unix timestamp in seconds. Each builds a full date-time formatter, sdf2, using the pattern letter K. K is the 0–11 hour, so anything in the 12 o'clock hour renders as 0:xx AM or PM. The short formatter, sdf3, next to it already uses h, the 1–12 hour. The comment above the first sdf2 even says h is intended so that 12:05 PM renders as "12:05 PM". The full formatters simply don't match that intent.

The fix is to change K to h in both sdf2 patterns. I'll keep everything else as it is: the " . " separator in the first method, its absence in the second, and the trailing space that the comment says is part of the text. Switching to a 24-hour letter like H would be wrong because the patterns keep the aa marker. A test should format timestamps at 12:05 PM and 12:05 AM in a fixed time zone and check that both show "12:05". It should also check that an ordinary hour like 3 PM is unchanged.